The bookmark database is reached through two separate read and write handles whose names differ from one call site to another. This class should use the same single shared handle as the rest of the viewer, so that reading common settings and rewriting markers keep working consistently.

Right now this class reaches into BookmarkDatabase through two static fields. It queries common_settings for the row whose _content_id is empty through readableDb, and it deletes a content's markers, before inserting the converted ones, through writableDb. Elsewhere, SheetView uses readableDatabase and writableDatabase for the same purpose, so call sites probably no longer agree with BookmarkDatabase itself. I am moving BookmarkDatabase to one shared handle, database, used for both reads and writes. SQLite's readable and writable handles from the same helper are usually the same object anyway. I am not keeping aliases, because two names for one object is exactly what caused the drift.

The query and the delete keep their table names, selections and arguments, so behaviour should stay the same. The marker path still calls BookmarkDatabase.open(context) first. For the common-settings query, I still need to check that the database is opened before the field is read. Other files need the same rename: SheetView moves to database, and instance becomes INSTANCE. A test should confirm that the common-settings count is still read and that markers are deleted only for the given contentId.